Across the app, every read and write of the shared settings file "GROWTHAPPSPREFSFILE" passes a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading the code has to already know what that number means, and static analysis flags it as a magic number. The settings screen, the coupons, reviews and admin screens, and the admin fragments should all state the mode by its standard Android name. Stored settings, login tokens, flags and user data must keep reading and writing exactly as they do today, with no change in behaviour.

In SettingsActivity, every call to `getSharedPreferences("GROWTHAPPSPREFSFILE", 0)` passes the literal `0`. That includes reading the auth token before the birthday-club call, reading the current username for the login message, reading the birthday flag, clearing `APP_SETTINGS_HIDE_LOGIN_FROM_GUEST` when no user is logged in, reading the device token for registration, toggling `APP_SETTINGS_IS_APP_IN_EMPLOYEE_MODE`, and writing the token and user id after login or registration. The same pattern repeats in CouponsCenterActivity, ReviewsCenterActivity, AdminPanelDetailActivity and the admin panel fragments. Nothing is broken at runtime. The problem is that `0` says nothing about intent, and it sits next to a mode argument whose other possible values matter.

The fix is to replace the literal with the named constant `MODE_PRIVATE`. On Android that constant has the value zero, so the file opened, its contents and every key stay the same. Only the readability of the call changes. The file name string and the keys stay as they are, and `commit()` calls such as the one that stores the hide-login flag before `finish()` are untouched.

I considered doing more. The repeated `"GROWTHAPPSPREFSFILE"` string and the repeated lookup invite a shared helper that hands out the preferences object. That would touch many more call sites and change their structure, and it mixes a behaviour-neutral rename with a refactor. I keep this change to the mode argument only, so each edit is a one-token swap that is easy to review and cannot alter which file is opened. Centralising the lookup can come later as its own step.

Scope in Java determines how the constant is written. Inside an Activity subclass such as SettingsActivity, `MODE_PRIVATE` resolves unqualified because Activity inherits it from Context. That also holds inside the anonymous listener in SettingsActivity, because the enclosing class's inherited members are in scope there. In CouponsCenterActivity the call is written as `CouponsCenterActivity.this.getSharedPreferences`, and the unqualified constant still resolves. Fragments are not Context subclasses, so there I have to write `Context.MODE_PRIVATE`. AdminPanelActiveUsersFragment already takes a `Context` parameter, so its import probably exists. AdminPanelAddNewUserFragment needs `android.content.Context` imported. Other files probably contain the same call and still need a look, including utility classes that receive a Context, so that no bare `0` survives anywhere.

The main edge case is a call site where the second argument is not really the mode, or where some caller deliberately used a different numeric mode. Each replacement must be checked against the literal `0`, and only that literal is rewritten. Any call that passes a non-zero value, or a variable, should be left alone and looked at separately instead of being normalised blindly. Every edited call keeps the file name `"GROWTHAPPSPREFSFILE"` exactly as written, so no screen starts reading from a differently named file.

Since behaviour does not change, a test should pin down continuity rather than anything new. A value written through one screen, such as `APP_SETTINGS_AUTHORIZATION_TOKEN` saved after login, should still be read back by AdminPanelDetailActivity and the fragments. Toggling admin mode should still flip the stored boolean. A compile of the whole project confirms the fragment imports. A simple source search, or a lint rule, for `getSharedPreferences(` followed by a literal `0` guards against the pattern coming back.